When a stream offers several audio tracks, the player should start in Portuguese. Once the user picks another track from the settings menu ("Ajustes"), that choice must stick. Closing the menu and opening it again must not switch back to Portuguese. The menu should also report which option is selected, not just show it by colour, so accessibility services and UI tests can read the current track.

`SettingsOptionRow` currently marks the chosen option only by its background: orange-tinted when `isSelected`, faint white otherwise. The row is wired with `clickable(onClick = onClick)`, so no selected state reaches semantics. A screen reader cannot announce the current track, and a Compose test cannot assert it. I'll replace `clickable` with `selectable(selected = isSelected, onClick = onClick)`. It still handles the click, and it also publishes the selected state. I prefer it to `clickable` plus a separate `semantics { selected = ... }` block because it keeps the click and the state in one modifier that can't drift apart. The `tvFocusable` modifier and the padding stay as they are.

The behaviour I want to pin down has two parts. Portuguese is preferred by default. A track the user picks survives the re-sync that happens each time the menu opens. The test stubs an HLS master playlist with two audio renditions, "English" and "Português", in one group, then waits for playback. It opens "Ajustes" and asserts Português is selected. It clicks English, closes with "Fechar", reopens, and asserts English is still selected. The risky case is that re-sync: if the track-sync logic reapplies the language preference every time, the user's choice is silently undone. I still need to check in the player code that an automatic choice and a user choice are kept apart.